The game clock shows the wrong time. A minute rolls over after only 59 seconds, and after a quick pause and resume the clock can run at double speed. The displayed minutes and seconds, along with any time limit built on them, should match real time.

Clock.run loops while pause is false. Each tick bumps milis, and once enough ticks pass secs goes up. When secs reaches 59 it resets to 0 and mins goes up, so a minute only spans 0 through 58. Changing the rollover to secs == 60 gives the full range from 0 to 59. The second bug is in pause and resume. Pausing only sets a flag, which the old thread notices on its next tick. If customStart runs again before then, it clears pause and starts a new thread, so two threads count at once.

I'll make clockThread volatile and have run also exit when Thread.currentThread() is no longer clockThread. That way a replaced thread stops itself and I don't need to join or interrupt it. Probably this relies on customStart assigning clockThread before it starts the new thread, and I still need to check that. A test should pause and resume within one tick, then check that the clock advances at real-time speed.